The brand-picking paging source still builds its list from the old item classes, `BrandCountHeader` from app.giveaway.items and `BrandItem` from app.giveaway2. The list item types have moved to a new set. The paging source has to emit those, or the adapter cannot render or diff the brand list.

Today `BrandPagingSource` builds each page into a list of `Item`. When `params.key` is null, meaning the first page, and the response has items, it puts a count header built from `response.count` at the top. It then maps every brand in `response.items` to a brand row. The header comes from `BrandCountHeader` and the rows from `BrandItem`. The item classes elsewhere in the project have been replaced, so the header is now `IndexedAction3` and a brand row is `BrandAction4`, both in app.giveaway2 next to `Item`. The names are unclear, but their constructors take the same arguments as before: the count, and a single brand.

I only swap the two imports and the two constructor calls. The first-page-only header rule, the empty-response check and the forward-only paging on `nextPageToken` all stay the same. I still need to check that the new types extend `Item`, and that the adapter and view holders in ChooseBrandViewModel's screen handle them. A test should load a first page and a following page. The header should appear exactly once, at index 0 of the first page. Every other entry should be a brand row, in response order. An empty response should give no header.